In the workbench permission helper, when a component picks records from any entity other than bos_entityobject, the returned filter is the status filter built for bos_entityobject rather than for the chosen entity. Such entities should be filtered by their own status filter so their valid rows appear.

The method branches on componentName and entityId. A BizIframe component choosing from bos_entityobject is limited to the numbers from BizIFrameControl.getIFrameInheritIds for the terminal. A branch for bos_formmeta keeps rows whose masterid is null or a single space. Any other entity that is not bos_entityobject falls to a branch that calls getStatusFilter with the literal "bos_entityobject", and bos_entityobject outside BizIframe gets null. The hardcoded argument in that fallback looks like a copy slip. The status filter is built around bos_entityobject's status semantics rather than the entity actually being queried, so records of other entities are probably filtered wrongly or not at all.

The fix is to pass entityId to getStatusFilter and to update the comment so it says each entity gets its own status filter. I also need to check that getStatusFilter handles entities without a status field, since it now receives many more entity ids. A test should pin down that some arbitrary entity yields a filter derived from that entity's id. It should also confirm that bos_entityobject outside BizIframe still returns null.